When the online search has no network and hands a keyword containing a space, like "판교 역", over to the offline local search, the hand-over should not break. The offline screen should open showing the keyword without the space ("판교역"), so users can keep searching offline.

Both ActyRSearch and ActyLocalSearch put m_strKeyword into m_etKeyword and then place the cursor at m_strKeyword.length(). That assumes the field holds exactly the string that was set. The offline keyword field drops spaces, probably through an input filter. So after setText, its content is shorter than m_strKeyword, and setSelection asks for a position past the end, which throws. I will take the cursor position from m_etKeyword.getText().length() in both activities. Trimming m_strKeyword myself would copy whatever rule the field applies and could drift from it. Reading the field's own text stays right whatever the field does.

The fallback path also leaves a search timer and pending handler messages when the offline screen is destroyed. I will cancel the timer and remove those messages in onDestroy. setOilResultData should also skip sorting when the item list is null. The test should go through the real hand-over: network off, online search finishing, its result passed back to the category screen, and the local search opening with "판교역" in etKeyword.